The "mandarin" (普通话测试) entry on the home page does nothing when tapped: it falls through with the modules that aren't wired up yet. The Mandarin test screen exists, so tapping the entry should open it and let students start a test.

Right now the module-click switch in HomePageSXYFragment handles "dictation" by starting DictationHompageNewSXYActivity. "mandarin" is stacked together with "recite" and "idiom", all falling through to a bare break under the comment about modules to be hooked up later. So tapping the tile is a silent no-op. The Mandarin test activity, MandarinTestSXYActivity, is now usable, including handing its parsed result to the result screen. That means this entry can be routed for real.

I'll give "mandarin" its own case that starts MandarinTestSXYActivity with a plain Intent and breaks, the same way "dictation" does. I'll keep "recite" and "idiom" grouped on the no-op path, and add the import. The activity probably needs no extras to start, but that's worth a check. A test should pin down that the "mandarin" key launches that activity, and that "recite" and "idiom" still do nothing.